The ad helper code is hard to read because many of its names are misleading or unclear. The dp-to-px helper calls its input "px", although it takes dp. Locals and parameters use cryptic short names such as "proc", "rewardRez", "ignBool", "showInt", "launchInt" and "closed", and the activity parameter carries an "m" prefix. In the preferences class, a private constant called BuildConfig holds a key prefix, which reads like the generated class. I want clear names that say what each value is, with no change to ad behaviour or stored preference keys.

In AdHelperImpl, getPx multiplies its argument by the system display density, so the value coming in is dp and the value going out is px. The parameter is still called px, which contradicts the comment right above it. Other names are cryptic in the same way. requestNewInterstitial takes "proc", which is really the probability handed to showAd. showAd keeps its random result in "showByProc". requestReward tracks whether the earned-reward callback ran in "rewardRez". The two native-ad functions keep the result of show ?: showAd() in "ignBool", a name that says nothing about "is showing allowed". The interstitial functions keep the result of requestNewInterstitial in "showInt".

showInterWhenLoaded is the worst case. Its scope is called "launchInt" and its timeout job is called "closed", yet that job is the six-second timeout that the load and show callbacks cancel. A reader seeing closed.cancel() would assume something about a closed ad. I'll name the scope and the job after the timeout so the three cancel calls read as "stop the timeout". In both showInterWhenLoaded and showInterstitial the activity parameter is "mActivity", a member-style prefix on a parameter. The other showInterstitial overload already uses "activity", so I'll bring them into line.

I'm doing this as a rename only, not a rework, even though some of the code invites more. The reward result is set in a callback and read at dismissal. The `<= frequency` check passes 11 of 100 values for frequency 10, as the comment says. The start flag is shared across callbacks. Each of these is tempting to change, but any change would alter behaviour, and this work is meant to make the current behaviour easier to read. The logic, the comparison, the delay and the order of callbacks all stay exactly as they are.

There are a few edge cases for a rename. The renamed parameters in showInterWhenLoaded and showInterstitial are overrides of AdHelper. If the interface still declares "mActivity", Kotlin warns about the mismatch, and any caller using named arguments binds to the interface's name. So I need to check the AdHelper declarations and any named-argument call sites. The reward log line contains the variable name in its message, so the logged text under the "CheckRewarded" tag changes as well. Anyone filtering logcat for the old text should know. All other renames are private or local and can't leak out.

The preferences class needs the same treatment. Its companion object has a private const named BuildConfig holding a plain string prefix. Inside that class the name shadows the generated BuildConfig, which is confusing. I'll rename it to describe what it is, a key prefix. The string value must stay byte-for-byte the same. PREF_NAME and KEY_AD_INTERVAL are built from it, and any change would make the app read a different preferences file and lose the stored ad interval.

No behaviour changes, so the main check is that everything compiles, including implementors and callers of AdHelper. A small test is worth adding on the preference side. It should pin PREF_NAME and KEY_AD_INTERVAL to their current full string values, so a later edit to the prefix can't quietly orphan existing user data. For the helper, any existing tests of showAd frequency handling and the reward flow should pass unchanged.